When the device rotates, the item screen loses its view state. A listing's map goes back to its starting camera, and the user's zoom and position are gone. The screen should come back as the user left it, with the map keeping its centre and zoom across a rotation, for every item view the fragment shows.

Today onCreateView returns an empty FrameLayout. The item's own view, such as ListingView or RouteView, is added to mContainer only later, once the item is available. The framework restores the saved view hierarchy state right after the view is created, while the container is still empty. The saved entries for the map and the other child views find nothing to apply to, so they are dropped. When the item view finally arrives it starts fresh.

I'll override dispatchRestoreInstanceState on the anonymous FrameLayout to keep the SparseArray in mViewState and still call super. After the matching item view is added, I call mContainer.restoreHierarchyState(mViewState) and then clear the field, so a later item update does not reapply stale state. An alternative is stashing the state in onSaveInstanceState/onViewStateRestored by hand, but that duplicates what the hierarchy already saves and needs a bundle key. Catching it at the container is simpler.

The null check matters on a first launch, where nothing was saved. I also need to check that the child views have stable ids, since restore matches on id. A test should set the map's centre and zoom on a listing, recreate the activity, wait for the ListingView to return, and check that the zoom is still 13.5.